When a network request in the address-removal screen fails, for example while loading areas, loading plots or submitting, nothing tells the user. The screen just sits there. Failed requests should show a brief message with the error. The same silent-failure problem exists in the other presenters and should be fixed consistently across them.

In RemoveAddressPresenter, three Retrofit callbacks have empty onFailure bodies. They are typed for ResultFacadeOfListOfResultAllArea, ResultFacadeOfstring and ResultFacadeOfListOfPlot. When a transport-level failure occurs, such as no connectivity or a timeout, the Throwable is dropped, so the user gets no feedback and there is nothing to act on. The fix is to call ToastUtil.getInstance().showToast(t.getMessage()) in each of those bodies. ToastUtil is probably already imported for the onResponse paths, but I still need to check that. I am choosing the toast over routing the error through IViewRemoveAddress because it is a one-line, uniform change I can repeat in the other presenters, such as Home, Settings, Update, BindPhone and the rest.

One edge case is that t.getMessage() can be null. Whether showToast copes with null needs a look. Another is that onFailure may fire after the view is gone, though a toast only needs the application context. A test should simulate a failed call in each of the three requests and assert that the toast shows the throwable's message.